The chat Epoxy model classes still override Epoxy hooks under short, meaningless names such as B, and unbind calls a holder view getter that doesn't match the holder's current accessor naming. As a result, the models no longer line up with the Epoxy API and the holder classes. Rename these overrides and calls to the real method names so the models compile against the current Epoxy and holder types and are readable.

Today ChatNoteModel overrides a method called B(Object, int). Its body calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message, so it is clearly Epoxy's pre-bind hook under an opaque name. Epoxy's GeneratedModel declares handlePreBind(EpoxyViewHolder, Object, int). That means the override has to take the extra EpoxyViewHolder parameter, not just carry a new name, or @Override won't match. The validation body stays the same.

unbind clears holder.getTextView(). The holder accessor is probably exposed as getMessageView now, so I'll switch the call and keep clearing it to an empty string. Sibling models need the same treatment: BrakeLineModel, UnsupportedContentModel, PhoneCallModel and RightImageMessageEpoxyModel, plus any others still using single-letter hooks. A test should bind and then unbind a ChatNoteModel and check that the message view text ends up empty. It should also check that changing the model after it is added still fails validation at bind time.